In the wish detail traveller list, the phone and ID-card numbers should be masked by replacing only their middle character with "****". Today every other occurrence of that same digit in the number is masked too, so numbers with repeated digits come out garbled and unreadable. Only the middle position should be masked. An empty value should still display "****".

In WishUserAdapter the phone masking takes the single character at length / 2 and then calls String.replace with that character and "****". String.replace replaces every match, not one. So if the middle digit also appears elsewhere in the number, all those copies are masked, and the comment above the code says so. The ID number uses the same pattern through cardStr, so it has the same fault. Phone and ID numbers repeat digits often, so this hits most real rows. The empty case only works by accident: replacing "" in an empty string yields "****".

I want to replace by position instead. A StringBuilder over the value, with replace(length / 2, length / 2 + 1, "****"), touches only that one index, and I can drop the phoneStr and cardStr temporaries. For an empty value the start is 0 and the end is 1. StringBuilder.replace clamps the end to the length, so I still get "****" and don't need the isEmpty guard. A one-character value also becomes "****". I'll update the comment to say masking happens at the middle position only. A test on the wish list page should assert the masked phone and ID text for a traveller. It should use numbers where the middle digit also appears elsewhere, so that the old replace-all behaviour would fail it.